Registration accepts a roll number only if its campus and course parts match the campus and course lists stored on the device. Nothing currently confirms that each part is checked against its own list, so a wrong lookup could accept or reject students silently. I want this behaviour pinned down.

Global_2.IsCampusValid and IsCoursevalid take the whole roll number, for example "21-1-02-000003". They probably split it on dashes, read the second part as the campus code and the third as the course code, and look each up in the table filled by Insert_Campuslist or Insert_Coursecode. I still need to check exactly how they split the string and which table each one queries. One trap is padding. The course part is "02", but the code is stored as 2, so the lookup has to compare numbers or strip leading zeros rather than compare raw strings.

The test should store campus 1 and course 2 through the db helpers, then check that both checks accept "21-1-02-000003". The negative case matters most. "21-2-02-000003" must fail the campus check even though code 2 exists in the course list. That catches a campus check that reads the wrong segment or queries the wrong table.